The icon loader has no way for callers such as the dashboard grid or the gallery to ask for an icon. It owns a request queue, a cache and a background loader thread, but nothing puts requests into them, so grid cells stay blank. Callers need to get a cached icon at once, or have it loaded in the background and delivered to them later.

IconLoader already holds a cache, a queue of requests, a loaderTask and a loaderThread field that starts out as a fresh, unstarted Thread. There is nothing public that checks the cache or enqueues an IconRequest, so the background machinery never runs. I'll add a load method taking an index and a DrawableCallback. If cache.hasDrawable reports the index and getDrawable returns non-null, that drawable goes straight back. Otherwise I build an IconRequest with its index and callback, add it to the queue and return null, and the callback receives the drawable later.

The tricky part is the thread. A Thread can only be started once. The task probably ends when the queue is empty, so a later load would find it TERMINATED. So I start it when its state is NEW, replace it with a new Thread on the same loaderTask when it is TERMINATED, and otherwise leave it alone, trusting the running thread to take the new request from the queue. There is still a window where the task may have seen an empty queue and be about to exit when a request arrives. I still need to check how loaderTask drains the queue. Tests should join loaderThread after the call, because load may have swapped it, then idle the main looper and assert that every grid cell ends up with a drawable.